The text-annotation view on the mark screen has fallen out of step with the rest of the doodle code. It still calls the old keyboard helper, old path and refresh methods, old step fields, and some unclear helpers for reading a point's x and trimming text, so it no longer fits the view API that the mark controller and edit view now use. It should work against the same step, scale-provider and redraw API as its siblings. Rectangles drawn here should also take the current pen colour. Pen, rectangle, text and multi-touch behaviour must otherwise stay as they are.

Today TextAnnotationView handles touches in a switch on the touch action, with mode checks inside. Mode 3 starts a RectStep once the finger passes the touch slop, and the pen mode grows a PathStep through moveTo2 and quadTo2, using the previous point as the control point and the midpoint as the end point. ACTION_POINTER_DOWN parks IgnoredStep.INSTANCE as the pending step so a second finger stops drawing. Redraws go through refresh(). The keyboard is opened with KeyboardHelper.show. X coordinates are read through m3.c_2.m(point), and text emptiness is checked with o9.m_2.i1(text). What those two helpers do beyond reading the x field and trimming is unclear, and nothing else in the file relies on anything more.

The need comes from the surrounding code. MarkViewController now holds a Ref to TextAnnotationView and calls invalidateMask(), setMode_z8_F67U, DoodleSteps.deactivateAll and scaleProvider. EditDoodleView already parks DoodleStep.Companion on pointer-down, builds RectStep with a colour and four zero coordinates, and assigns scaleProvider. This view has to speak the same vocabulary, or the controller and the views will disagree on the step model.

Most edits are renames. refresh() becomes invalidateMask() in all four places: the move handler, the up/cancel handler, the end of commitText, and the removal path. moveTo2/quadTo2 become moveTo/quadTo with the same arguments, so the smoothing stays the same. imageScaleReference becomes scaleProvider on both RectStep and TextStep, still built with ImageScaleReference(this, 3) and (this, 1). The keyboard now opens through AppHelper.showKeyboard. I could keep thin wrappers under the old names, but that would leave two spellings of the same API alive, and the sibling views have already moved. A clean switch is better.

The x reads become plain point.x, matching the y reads next to them. The trim checks become kotlin.text.StringsKt.trim on the CharSequence. That keeps the rule that text made only of whitespace is not committed, both when tapping onto another text step and when editing finishes. The comparison operators stay as they are: > 0 in the tap path and != 0 in the finish path.

The one real change in behaviour is the rectangle. RectStep no longer has a no-argument constructor, so I pass penColor with zeroed bounds and then set left, top, right and bottom from the touch points right away. A new rectangle therefore takes the pen colour the user has chosen, which is also what EditDoodleView now does. For the multi-touch sentinel I switch to DoodleStep.Companion, the value EditDoodleView uses. Any code that checks for a pending step by identity or type probably needs a look, so the sentinel is still recognised as "draw nothing" until the next ACTION_DOWN.

Other callers of the old names also need checking: refresh, moveTo2, quadTo2, imageScaleReference, IgnoredStep and KeyboardHelper. Anything still on them will break. A test should pin down a few things. A whitespace-only entry is never committed. A rectangle dragged past the slop carries the current pen colour and the dragged corners, while a tap creates no rectangle. After a second finger goes down, further moves add no path segments. And a move or up event triggers invalidateMask so the mask view redraws.